Calling stopAllMedia on the voice record view can crash when nothing is recording, or when recording has just begun. It should always stop cleanly, ending an in-progress recording immediately whatever its length, and leaving the view reset when it was idle.

stopAllMedia calls stopRecording and then stopPlaying whatever the current mediaStatus is. In the teardown path, recorder.stop() is called directly, and the existing comment already notes it can throw if the recorder never started. The exception then escapes before release() and the nulling run, so the recorder leaks and the caller crashes. There also seems to be a one-second minimum-duration check based on recordStartTime, so a forced stop could be treated like a too-short recording. That guard probably still needs a look in stopRecording.

I'll return early with resetMedia() when mediaStatus is MEDIA_IDLE. When it is MEDIA_RECORDING, I set recordStartTime to 0L so the one-second limit does not apply to a forced stop. I'll also wrap recorder.stop() in a catch for RuntimeException, so release() and the nulling always follow. Tests should pin down three cases: stopAllMedia while idle, immediately after starting to record, and partway through playback.